On the order confirmation screen, the automatic status check for a still-pending order stops once the user leaves the screen, and it never starts again after they return. A returning user sees a stale status until they tap refresh manually. The check should resume after a return, about 30 seconds later. It should stay off once the order has reached a final status.

Right now onResume only calls super. onPause stops the refreshStatus callbacks, and the test confirms that no calls happen while the activity is paused. Nothing reschedules them afterwards, so a pending order (status 0 or 2) goes unpolled until the button is clicked. I want onResume to cancel any queued refreshStatus and post it again with the same 30000 ms delay that the pending branch uses. Removing first keeps a single timer, which the existing test already checks for.

The handler can't be used as a plain "is polling" signal yet. When the status becomes final, the code removes the callbacks but keeps the handler, so onResume would restart polling for a finished order. I'll set handler to null in that branch. I'll then gate the restart on handler != null, which also covers the case where no handler has been created yet. The test should pause, idle 61 seconds with no extra call, resume, idle 30 seconds, and see exactly one more call.